The campus bus screen misbehaves when the fragment is left or torn down while work is still running. If a refresh response arrives after the fragment has detached, the handler still touches the activity and the views, which can crash. If the response body cannot be parsed, the success path keeps going with a null result and no error is reported to the user. Long-pressing the third station row again while its animation sequence is already running starts a second sequence on top of the first. Leaving the screen mid-sequence leaves it running. Late callbacks should be ignored, parse failures should be handled like server errors, and only one sequence should run at a time.

In CampusBusFragment, the refresh handler's onSuccess builds a BusSearchResult inside a try. If the constructor throws, the code only prints the stack trace and carries on with busSearchResult still null. onSuccess and onFailure both call getActivity() and touch views with no check that the fragment is still attached. Once onDetach has run, getActivity() probably returns null, so Utils.isNetworkConnected(getActivity()) and the view updates can fail. The long-click listener starts the sequence whenever position is 2: it posts BusEvent(0), calls setSuspendingAnim and sets funnyEnd to false, all without checking whether a sequence is already running. onDetach unregisters the receiver and unbinds the service, but it does not stop pending funnyHandler work. It also leaves the static bus_btn_refresh pointing at a view from a dead layout, so the static firstStart() can still click it.

My plan has four parts. Both callbacks return early when getActivity() is null. A parse exception is passed to onFailure with the same arguments, followed by a return, so the user gets the existing server-error path instead of a null dereference. The long-click guard requires funnyEnd to be true, since funnyEnd already marks whether a sequence is running. onDetach sets funnyEnd back to true, calls funnyHandler.removeCallbacksAndMessages(null) and nulls bus_btn_refresh, and the field's comment is updated to say it is null after onDetach. I could make bus_btn_refresh non-static instead, but firstStart() is static and needs it, so clearing it is the smaller change. The sibling fragments need the same guards and the same clearing of their static refresh buttons.

A test should check three things. A success or failure callback delivered after detach must do nothing. A malformed response body must produce the server-error or network message rather than a crash. A second long-press on the position-2 row during a running sequence must not post another BusEvent(0).